When I delete the remembered TLS certificates or the known SSH host keys from the connections security dialog, the next connection does not ask me to confirm the certificate or host key again. The client that is already open keeps being reused. After forgetting them, the next connection should prompt again, as it did the first time.

ConnectionsSecurityDialog, on the positive button, calls store.deleteCertificates() or store.deleteSshKey() depending on the chosen option, and does nothing else. The stored trust goes away, but an already-connected client probably stays cached in the store and gets reused. A reused client never goes through verification, so no prompt appears until that client is dropped for some other reason. The fix is to call store.invalidateClient() after either deletion, right after the when that handles them, so both options close the open client. Tying this to the dialog is simpler than having the two delete methods invalidate the client themselves. I should check that invalidateClient exists on the store and that it is fine to call from this coroutine context. I will also update the class doc comment.

A test should connect to an SFTP test server, accept the host key, and open the files list. It should then go back, choose the "forget" option in the dialog, reconnect, and check that a confirmation is needed again before the files appear.